The Dagger module classes that bind injectors for targets like GetAlbumJob, LoginJob and WebUtils are laid out in a spread-out style. Empty bodies span two lines and the `@Module` annotation is split across several lines. This clashes with the compact style used elsewhere. They should be reformatted consistently, with no change in behavior, so reviews and diffs stay clean.

Each `TargetClassesModule_C*` class, such as `TargetClassesModule_CGetAlbumJob`, declares a private constructor with an empty body on two lines. It has a nested `GetAlbumJobSubcomponent` whose `Factory` interface has the same two-line empty body, and a `@Module(subcomponents = ...)` annotation wrapped over three lines even though it fits on one. Nothing is wrong functionally. The issue is purely layout: this formatting differs from the compact style the rest of the codebase probably follows, and it produces noise whenever these files are touched.

The fix is mechanical and applies to every sibling module. I collapse the annotation onto a single line and write empty constructor and interface bodies as `{}`. I leave the `@Binds`/`@IntoMap` methods, the imports and the subcomponent hierarchy untouched. These classes share one template, so I apply the same layout to all of them rather than hand-editing a few. The only check that matters is that the project still compiles and Dagger graph generation succeeds unchanged.